Campaign pushes are not yet usable end to end. A campaign push should appear as a notification in the shop's own layout, showing its title and text, and tapping it should go through the normal startup screen and then open that campaign's page. A custom (non-notification) push should show its text to the user as a short toast. The settings screen also needs a push switch that users can turn off, so that no notifications arrive, and turn back on. Marketing relies on these pushes, and users must be able to opt out.

The home-area tests already drive the settings screen (the upgrade check ends in a toast) but say nothing about push. I want push to be pinned down at the same level: a message goes in through the push agent, and I check what the user sees and where a tap leads. The agent's `deliver(app, message)` entry point is probably a test-side hook. The message class has oddly named fields: `x` appears to be the builder id, `k` and `l` the title and text, and `r` the custom payload. Why they carry those names is unclear. A small `message(builder, title, text)` helper keeps the tests readable despite that.

For a campaign push, builder id 1 should pick our own `R.layout.notification_view`. I apply the notification's `contentView` to check that `notification_title` and `notification_text` hold the pushed strings. A title-only check would pass even if the wrong layout were inflated. The extras `actName` and `actUrl` carry the campaign.

Sending `contentIntent` should start `LoadingActivity` first, not jump straight to `ActionActivity`. That keeps startup work in one place. I open that launch intent and expect the next started activity to be `ActionActivity`, with `actUrl` passed through unchanged. A deep link like this makes `LoadingActivity` return before it builds its splash image. Its `onDestroy` then dereferences a null `splashView`, so I need to guard `setImageBitmap(null)` with a null check. Without the guard, the tap path would crash as soon as the activity is torn down.

A message with display type "custom" shows no notification. Its payload should appear as a toast. The toast is probably posted rather than shown inline, so the test idles the main looper before reading `ShadowToast.getTextOfLatestToast()`. Otherwise the assertion could read an earlier toast.

For the switch, the settings screen needs a `CheckBox`, and it is the first one shown. Its state lives in the "push" shared preferences under the key "push", defaulting to true, so push stays on until the user opts out. The test clicks it once and checks that the stored value is false. It then delivers a builder-0 message and expects zero notifications. After a second click it expects exactly one notification, whose content title is "上新". That proves the default builder still sets a plain content title. The gate must check the preference when a message is delivered, not only when the agent is first set up. Otherwise turning the switch back on in the same session would not take effect.

Both tests use the app's notification manager shadow. The first test reads only notification 0, and the second checks exact counts. Because of that, I keep each scenario within its own test and do not share state between them. The remaining wiring still needs a look and probably lives in other files: the notification builder choice, the click handler that targets `LoadingActivity`, the custom-message toast, and the settings checkbox.